The hotel gallery screen's Moxy view state is wired incorrectly. Each call records a command type from an unrelated screen (main, auth, reviews), so a view that attaches later can have the wrong thing replayed, or nothing at all. The gallery presenter also pushes its state through a shared binding helper rather than plainly telling the view. The progress dialog calls and the favourites counter update are not forwarded either. I want every gallery view call to reach attached views and to replay correctly after reattach, using the right strategy for each call.

Right now HotelGalleryView$$State extends a raw MvpViewState. Each method first builds a command borrowed from another screen's view state and hands it to viewCommands.beforeApply. Then, if a view is attached, it loops over views with an Iterator and calls afterApply. onGalleryLoad wraps the model in MainView$$State$OnSettingsLoadErrorCommand. onShowBottomPanelProgress uses IAuthView$$State$OnGetCodeCommand with index 29 and the tag "onShowBottomPanelProgress". onCalreRioLoaded uses ReviewsView$$State$OnCalreRioLoadedCommand with index 1. Live delivery is correct, because the loop calls the gallery method directly. Replay is the weak part. On attach, the queued command's own apply runs, and what those foreign commands do with a HotelGalleryView is unclear. It probably depends on an index that means something else on another screen. Their strategies are also whatever those classes declare, not what the gallery needs.

The fix is to give the gallery its own commands, with a tag and strategy per method. I don't want a hand-written command class for every method. The HotelOverviewView$$State rework uses a generic ViewCallCommand from the hotelsearch package, built from a tag, a strategy class and a lambda that performs the view call. I'll use the same shape here. A private run helper builds the command and calls beforeApply. It returns early when hasNotView() is true, so the queued command waits for the next attach. Otherwise it applies the command to each view and then calls afterApply. That keeps the same order as today, with beforeApply before any view is touched. Making the class MvpViewState<HotelGalleryView> lets the loop run over views without casts.

For strategies, onGalleryLoad, onCalreRioLoaded and updateFavoritesCounter represent current screen state, so they get AddToEndSingleStrategy: a reattaching view sees only the latest value. onShowBottomPanelProgress, onShowProgressDialog and onHideProgressDialog are one-shot UI events, so they get OneExecutionStateStrategy: delivered once, not replayed after delivery. AddToEndSingle replaces by command class, not by tag; each tag should still be unique and just be the method name. I'm also adding forwarding for onShowProgressDialog, onHideProgressDialog and updateFavoritesCounter. I need to check that HotelGalleryView declares all three, or the overrides won't compile.

Edge cases: calls made while detached must survive until attach, and the early return keeps that path. With several views attached, each view should get exactly one invocation per call. A one-shot progress call made while detached should be delivered once on attach and not again on a later reattach. Repeated onGalleryLoad calls while detached should leave only the last model queued.

Other pieces need to change with this. The presenter stops using PropertyBinding for its GalleryState. A Delegates.observable delegate calls viewState.onGalleryLoad(newValue.toViewModel()) on each assignment, so the view gets a fresh model for every state change. In loadGallery, the fields become galleryData and dataIsLoaded in place of data and isRefreshing, and the failure path goes through getExceptionHandler(). I'll confirm GalleryState and its toViewModel mapping match those names. Moxy needs a HotelGalleryPresenter$$ViewStateProvider that returns a new HotelGalleryView$$State, so the presenter actually gets this class.

A test should attach a mock view after calling onGalleryLoad twice, and check that only the second model arrives. It should check that onShowProgressDialog reaches the first attach and is not repeated on the second. It should confirm that each method reaches its own view method and no other, which is the exact thing the borrowed commands made doubtful.